The runtime-permission check and other API-level branches across the app compare against the bare number 23 and pass a bare 1 as the storage permission request code. These magic numbers are hard to read and easy to get out of sync. They should use named values, with behaviour unchanged.

In isStoragePermissionGranted, which is probably in a fragment since it calls getContext(), the code returns true below API 23. On 23 and up it checks READ_EXTERNAL_STORAGE and, if that is missing, calls ActivityCompat.requestPermissions with the literal request code 1. Both numbers are opaque. Build.VERSION_CODES.M is exactly 23, so switching the comparison keeps the same boundary and adds no new edge case. The same swap applies to the similar checks in SelectExcelActivity, SendToContactActivity, MessageActivity and SplashActivity. In SplashActivity I also replace the 0 and 1 passed to getNetworkInfo with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

For the request code I use a PERMISSION_REQUEST_CODE constant rather than leaving 1. Whatever handles onRequestPermissionsResult has to compare against that same constant, so I still need to check where it is defined and that its value and every handler agree. If the code changes value, a handler still matching 1 would silently ignore the result. A test should confirm that the grant or deny callback is still recognised.